Several server-backed UI test classes each carry their own copies of the same small helpers: reading a TextView's text, checking which screen was opened next, scrolling a list row into view, joining the names in a list, picking an entry from a filter popup. Each also repeats the steps from login through the splash screen to the 学习 tab and one of its pages. The copies drift apart and make every new test longer. These helpers should be shared once across the server tests, and this training test class should use them without changing what its tests check.

Right now this test class defines private static helpers: text for a view or an activity, opened to assert the next started intent's class, rowAt to scroll a RecyclerView and wait for the view holder, names to join each row's text with semicolons, and pick to open a filter's PopupWindow and click the matching entry. The training list test also walks the full path itself. It logs in as zhangsan, puts "splash" in the cache, starts SplashActivity and waits for its next activity. Then it starts HomeActivity30 from that intent, clicks ll_study, finds the TabLayout inside StudyFragment30's instance and clicks tab 2. The exam and video/live tests contain near-identical versions of the same helpers, and the video/live test the same navigation, so they belong in the common base class.

I'm moving them into ServerTestBase, which already has start, click, waitUntil, login and cache. That is where the other test classes are heading too. The exam test is dropping its own text helper and its own list of clocked controllers. The live test is replacing its livesTab navigation with a shared study-tab helper plus a page helper that selects a tab and hands back the fragment. Here the training list test becomes studyTab() followed by page(home, 2, StudyTrainingFragment30.class).getView(), so this class no longer needs SplashActivity or StudyFragment30.

The scrolled-row helper becomes row in the base. The live test keeps its own row(RecyclerView, int, String) that finds a row by its text, and that is only an overload of the base one. So I rename every rowAt call here to row: the first training row, the third course row, and the my-classes rows in the status waits. I could keep rowAt as a local alias, but that would bring back the duplication this cleanup is for. text, opened, names and pick keep their names and behave the same, and the assertions call them unchanged. pick still has to throw when the item is missing from the popup, and names still has to scroll each row into view before reading it, because the offline class list can run past the visible area.

Some helpers stay local. shown is only used here, and fragment(FragmentActivity, Class) is still used by the featured-course checks, which get FratuedKcFragment and click a TabLayout tab directly. So TabLayout, Fragment and FragmentActivity stay imported. TextView, PopupWindow, assertNotNull, SplashActivity and StudyFragment30 go. RuntimeEnvironment and shadowOf were used inside pick; whether anything else in the file still uses them needs a look before I touch those imports.

The base is also taking over closing activities with running clocks. At teardown it cancels the app's OkHttp calls that are still in flight and waits for them to finish. Otherwise their callbacks can land in the next test's screens. That matters here because the training list test does load-more with autoLoadMore and waits for the count to go from 20 to 22, which leaves requests close to the end of the test. The my-classes tests switch filters in quick succession as well.

What the tests pin down stays the same. The training list loads 20 items and then 22 after load-more, with the first row's title and 18 in tv_px_bx. Row 2 of the featured courses shows its title and 已学完. In my classes, the online and offline names read in order, the status filters show 已结束 and 未开始, and the web view opens with lx "class" and a path ending in the class id. If all of these still pass through the shared helpers, the move kept their behaviour.